The data binding classes for our fragments and dialogs match the viewModel variable by the hard-coded id 3. If the generated BR ids shift, setVariable quietly rejects the view model and nothing binds. The bindings should look up the generated id instead.

In FragmentSearchAddressBindingImpl, setVariable accepts the view model only when variableId equals the literal 3. Otherwise it sets variableSet to false. setViewModel sets dirty flag 0x2L and calls notifyPropertyChanged(3). The comment "Id 3 is the viewModel variable" states an assumption. It holds only as long as BR assigns viewModel that number. Adding or renaming another bindable variable can change the ordering. Then callers passing BR.viewModel would miss the branch and the view model would not be set or notified.

I'm replacing both literals with BR.viewModel rather than updating the number, since any fixed number has the same fragility. The same pattern is in the other binding impls, so they get the same treatment. Some of them also need the BR import. One compares fieldId to 0 for BR._all, and that should use the constant too. I should check that this file can already resolve BR. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.